The sticker adapter sizes each sticker icon by reaching into Picasso's request internals, a `builder` field of an `imaging.ImageRequestSpec.Builder` type, instead of using Picasso's public API. This ties the adapter to a type the real library does not expose. Icons should be sized through the supported request calls.

In `onBindViewHolder`, `StickerAdapter` loads `item.iconResId` through `Picasso.get().load(...)`. It then reads `request.builder`, typed as `ImageRequestSpec.Builder`, and calls `resize(iconSize, iconSize)` on it before `request.into(viewHolder.imageView)`. The only reason `imaging.ImageRequestSpec` is imported is to reach that field. That means the code depends on the internal layout of `RequestCreator`, which is probably unavailable or unstable against the published library.

`RequestCreator` already has a public `resize(int, int)`, so I'll call it on the request itself. I'll keep a local named `builder`, now just an alias of `request`, so the method still reads the same, and drop the import. Unlike the file loaders changing alongside, nothing here sets a scale option, so `onlyScaleDown()` isn't needed. A test should confirm each bound icon is still requested at `iconSize` by `iconSize` and lands in the holder's image view.